In the cart, ticking one course can also tick a different course when the second course's id is part of the first one's id. For example, with courses "101" and "10" both in the cart, checking "Java 入门到精通" (101) leaves "Linux 运维进阶" (10) looking checked after the cart refreshes. This happens while the footer correctly reads "结算(1)". The check states shown must match what the user actually selected. Only courses whose id is exactly one of the selected ids should come back checked. Otherwise users may check out, or think they are checking out, the wrong courses.

In NewCartFragment, the selected ids are kept as a comma-joined string, joinedCourseIds, which is sent to loadCart and checkCart. Check states are restored from it in two places: restoreSelection, and the loop near the cart-load path that sets childChecked to 2 and counts super and other courses. Both decide membership with joinedCourseIds.contains(String.valueOf(id)). That is a substring test, so the id 10 matches inside "101". A course the user never picked then gets childChecked 2. It is also counted in specialCount or the other count, and that count picks which restore path runs next.

The fix is to make membership exact. The string is still needed for the requests, so I keep it and split it on commas at the two call sites, checking Arrays.asList(joinedCourseIds.split(",")).contains(...). I could instead check selectedCourseIds directly. But these branches are written against the joined string, and I don't want to assume the two stay in sync at every point where restore runs. Splitting the string gives exact matches without changing what is stored. The empty string splits to a single empty element, so it never matches a numeric id. The Javadoc on joinedCourseIds and the two inline comments also need to say "one of" instead of "occurs in". Arrays may need importing.

The test needs two courses whose ids overlap as substrings. The stock catalogue probably has none, so I copy a course from Catalogue.SOURCE_FILE, give it id "10" and the title "Linux 运维进阶", and restart StandInServer on a fresh port. I then log in again and add both 101 and 10 to the cart. After clicking the Java checkbox, I wait for "结算(1)" and idle the main looper so the restore pass has run. Then I assert that the Java checkbox is checked and the Linux one is not.